When a device's config names a card that no string table lists, the configuration assistant gives the user nothing useful. It should say the device is not configurable, name the unrecognized card, and open no wizard window, so that users know which card is the cause instead of guessing.

Today ConStringTable.lookup returns null for any key it cannot index. When a card value such as "acme_x25" is read from the config and matches no entry, the code that maps card names probably gets that null and cannot say which card failed. I want lookup to keep returning null for arbitrary misses. For the raw value parse actually read, it should return a StringMap that maps the value to itself followed by "?". That keeps the unknown name available for the error message, and callers that check for null on other keys keep working. Adding a placeholder row to the table itself would leak into listings, so I avoid that.

The assistant side still needs a look, so that this marker leads to a refusal rather than a half-built wizard. I'm writing a test in ConfigAssistantTest. It copies the lraserver factory_def.config and replaces "3.Card=BRIRover_Shiva_Six_BRI" with "3.Card=acme_x25". It asserts that launchWizard returns false and that a MessageWindow appears titled "Device not configurable", then hides that window.